The before-text-change binding for TextView emits `TextBeforeChangeEvent`, a type whose name does not follow the naming that the other widget and view event types are moving to. SeekBar events, view attach/detach events and view-group hierarchy events are all being given names and types that are scoped to the widget they come from. Users who subscribe to before-text-change events should get `TextViewBeforeTextChangeEvent` from the `com.jakewharton.rxbinding2.widget` package. Callers can then find and type these events the same way as the rest of the library. Behaviour must not change: the initial value and the per-callback emission stay as they are.

Today TextViewTextChangesObservable extends InitialValueObservable parameterised on TextBeforeChangeEvent. On subscribe it builds a TextChangesObserver, hands it to the observer first, and then adds it as a TextWatcher. initialValue builds an event from view.getText() with start, count and after all 0. beforeTextChanged forwards s, start, count and after unless the observer has been disposed. The only thing wrong is the event type. Its name does not match the widget-prefixed scheme the sibling observables are adopting, such as SeekBarProgressChangeEvent, ViewAttachAttachedEvent and ViewGroupHierarchyChildViewAddEvent.

The fix is a straight type swap to TextViewBeforeTextChangeEvent, imported from com.jakewharton.rxbinding2.widget. It touches the class's type parameter, the subscribeSource and initialValue signatures, the observer field and constructor in TextChangesObserver, and the two create calls. The create signature (view, text, start, count, after) is assumed to stay the same, so I need to check that the new type offers that factory. I could add a subtype or an alias and keep the old name alive, but a rename that matches how the other observables are handled keeps the event hierarchy consistent. onTextChanged and afterTextChanged stay no-ops, and the disposal check and the order of onSubscribe before addTextChangedListener do not change.

Anything else that refers to TextBeforeChangeEvent also has to change, probably the public factory method in the TextView bindings class and any Kotlin or test code. Whether the old type should be deleted needs a look. A test should subscribe, check that the initial event carries the current text with zeros, type into the view and check that the start, count and after values match the callback arguments. It should also check that no events arrive after disposal.